On TV, the player shows nothing when the viewer pauses, even when the playback document for an item configures a Google IMA DAI advertisement whose extras enable a tagless pause-screen ad with a URL. We want that ad honoured. It should be fetched ahead of time while playback runs, kept hidden during play, and shown over the video when the viewer pauses. Only when it is actually shown should an impression be reported. This matters because partners configure pause ads in the backend and expect them to appear and to be counted correctly.

Today the playback features cover up next, the still-watching question, the notification and Watch Next on TV. The test class doc lists exactly those. The playback document's "advertisements" array is fed in empty by the test backend. As far as the player goes, nothing probably reads the GOOGLE_IMA_DAI extras for a pauseAdScreen entry, so a configured pause ad is simply ignored.

What I want is a view that sits directly above the player view in the same parent frame. It should be a WebView, because the ad URL returns an HTML page and rendering that natively would mean parsing ad markup myself. The WebView loads the configured URL as soon as playback starts. It stays INVISIBLE while playing and turns VISIBLE on pause. I keep it invisible rather than gone, so the page has loaded by the time the viewer pauses. The WebView's client should serve the page through shouldInterceptRequest. That way the fetch goes through the app's own networking and the backend sees one request to ads/pause. It also gives the test a hook, since Robolectric's WebView loads nothing. The impression must only fire when the ad is really shown on pause, not at load time. Otherwise we over-count.

Edge cases to keep in mind. If the "advertisements" array is empty or has no pause entry, nothing is added and playback behaves as now. An "enabled": false entry must be treated the same way. The URL may contain a {{server}} placeholder, which probably needs resolving the same way other backend URLs are. Resuming should hide the ad again. Pausing a second time should probably not double-report the impression, though that still needs a decision. The overlay must not steal D-pad focus from the player controls on television.

Besides the player code, the test backend stub needs to serve ads/pause as text/html and an ads/impression endpoint. It must also record these under getAdRequests. I'll extend the class doc to mention the pause-screen ad.

The test runs under the television qualifier. It patches the m1 playback document to carry a pause ad and starts playback. It then waits until the child right after the player in its parent is a WebView whose last loaded URL ends with /ads/pause. It asks that view's client for the page with a hand-made WebResourceRequest and checks the mime type is text/html. It checks the only ad request so far is ads/pause and that the view is INVISIBLE. Then it pauses the player and waits for the view to become VISIBLE and for ads/impression to be recorded. This pins down preload, hidden-while-playing, shown-on-pause and impression-on-show.